Several screens carry redundant conversions: a value already of the right type is cast or re-wrapped before use. The statistics screen's pie-chart filter re-wraps a Double before comparing it. These clutter the code and draw IDE warnings. Please clean them up without changing what any screen shows.

In the statistics fragment, each good's share of the total is computed into `a` and compared against 0.001 to decide whether it gets a pie slice in chartList. In the second place `a` is declared as a Double from DoubleOperation.div, and in the first it is probably the same. Wrapping it again with Double.valueOf, and wrapping the literal the same way, adds nothing. Calling a.compareTo(0.001) directly lets the literal autobox, and the ordering is the same Double.compareTo as before. A null `a` would throw either way, so that does not change. The threshold is untouched: a share of exactly 0.001 still makes the chart, and 0.0008 is still left out.

The same cleanup drops the two (String) casts on `key` in the month detail screen, and (double) casts on the price and close-money arguments to DoubleOperation.div in the cart and customer adapters. Before removing those casts I still need to confirm which overloads of div exist, so that removing a cast cannot make Java pick a different one. A test should pin the boundary at 0.001 and check that prices format unchanged, for example 1999 hundredths still showing as ¥19.99.